Every accessor, presence check, setter and clear method in the generated message builders, such as DimensionsBuilder and SpanBuilder, casts the builder's held message back to its own message type first. The casts add clutter to dozens of near-identical methods, hide what each method really does, and suggest the held message could be something other than the builder's own type. I want the builders to work on their message directly, without these casts. Behaviour must stay exactly the same: copy-before-write, presence tracking for explicit zero values, and reads that cost nothing before the first write.

Today each method in DimensionsBuilder reaches its message through a cast of the form ((Dimensions) instance). The getters getWidth, getHeight, getDepth, getLeft, getRight and getTimestamp do it. So do the has methods, and the clear and set methods that pass the cast value to static helpers such as Dimensions.setWidthOf and Dimensions.clearWidthOf. SpanBuilder follows the same pattern with (Span) and is declared as extending GeneratedMessageLite.Builder<Span, SpanBuilder>, so DimensionsBuilder very likely sits on the same base with Dimensions as its message type parameter.

The casts exist because the builder's instance field has probably been declared with a type less specific than the builder's message type. As long as that holds, each subclass has to narrow the field again at every use. The static helpers take a Dimensions argument, so without the cast these calls would not even compile. My plan relies on instance being typed by the base builder's message type parameter. I still need to confirm that in the base class, or make it true there, before the casts can go. If the field is not typed that way, removing the casts breaks every set and clear call.

The code also suggests an alternative: give each builder a small private accessor that returns the cast instance, and call that everywhere. I am not taking that route. It keeps one unchecked narrowing per builder, adds a method to every generated class, and still hides that the field's real type is known from the type parameter. Typing the field once in the shared base and using it directly removes the noise in one place for all builders.

Behaviour should not move. The casts could never fail, because the builder only ever holds a message of its own type, so dropping them changes no runtime path. Each mutator still calls copyOnWrite before touching instance. That ordering matters, because otherwise a write could land in the shared default or in a message that build has already returned. The getters still read the current instance without copying. setWidth(0F) still marks width present while clearWidth clears the bit and resets it to 0F, so hasWidth still tells the two apart. I will leave the comments describing these rules alone, since they remain accurate.

The same edit has to reach SpanBuilder and the other generated builders, and whatever generates or templates these classes probably needs the same update. Otherwise the casts come back on the next regeneration. I will check that the base builder's typing change does not disturb other users of instance, for example code in the base class or any subclass that assigns to it.

For tests, compilation of all builders is the first check. Beyond that, a test should confirm that a built message does not change when the builder is mutated afterwards. It should also check that setWidth(0F) leaves hasWidth true while clearWidth leaves it false with getWidth returning 0F. The same presence checks are worth covering for from on Span and for timestamp on both types. A round trip that sets every field and reads each back through the builder getters pins down that the accessors still hit the right fields.